The main-loop code in MainMgr uses misspelled names: "Roop" where "Loop" is meant, and "Executeing" where "Executing" is meant. This shows up in the public start, stop and is-executing methods, the inner thread class, its executing flag and getter, and the comments that point to them. Callers such as AppData have to type the misspellings. Searching for "loop" does not find this code, and new readers trip over the names. I want every one of these identifiers spelled correctly, with calling code updated to match. Behaviour must stay exactly as it is.

Right now MainMgr holds a field mMainRoopThread of the inner class MainRoopThread, which extends Thread. The thread sets mExecuteing to true when run begins, loops frame by frame, and clears the flag on exit. isExecuteing reports it. The public startMainRoopThread, stopMainRoopThread and isExecutingMainRoopThread wrap this. onPause and onResume call the stop and start methods. Phase changes set the thread's priority to NORM_PRIORITY when the field is non-null. The Javadoc and the inline comments also use the misspelled names, for example the note that a null AppData makes start refuse, and the note that an interrupt from stop ends the sleep early.

Nothing is broken in behaviour. The problem is only naming. "Roop" and "Executeing" are misspellings, and they leak into the public API that AppData calls. Left alone, they spread to every new caller, so it is cheaper to fix them now while the set of callers is small.

I plan a straight rename. MainRoopThread becomes MainLoopThread, mMainRoopThread becomes mMainLoopThread, and mExecuteing with isExecuteing become mExecuting with isExecuting. startMainRoopThread, stopMainRoopThread and isExecutingMainRoopThread get the Loop spelling. I update the comments that mention these names so they stay accurate. I could add deprecated forwarding methods under the old names. The only outside caller I know of is AppData's call to the start method, and I am changing that call now, so keeping two names would just prolong the confusion. If something outside this project uses the old public names, that would change my view. A project-wide search still has to confirm that no other file, reflection string or layout reference uses the old spellings.

I am deliberately not touching the logic. The start guard still returns false when mAppData is null or the current thread still reports executing. Stop still calls reqQuit and interrupt, then drops the reference without joining. So the old thread may still finish its current frame after stop returns, and a quick restart could start a new thread while the old one is still running. Those are existing traits, and a rename should not mix in changes to them. The frame wait and the sleep and interrupt handling stay as they are. The Japanese comments stay as well.

Beyond AppData's startMainRoopThread call, I need to check any other place that calls stop, the is-executing check, or names the inner class. I also need to find anything that reads isExecuteing directly. A missed reference is a compile error, not a silent failure, so the build itself catches most mistakes.

A test should pin the behaviour through the new names. startMainLoopThread returns false when MainMgr is built with a null AppData. With a real AppData, isExecutingMainLoopThread becomes true once run has started. After stopMainLoopThread it reports false, because the reference is cleared. A second start while the first thread is still executing returns false. onPause and onResume should drive the same stop and start paths. Beyond that, a clean compile of the whole project is the main check that no reference to an old name remains.